The Epoxy-generated settings row models, such as the gender row, can't read a row's setting type through a plain `settings` property, and they can't override the unbind cleanup either. Generated code and callers need both so every settings row behaves the same way.

GenderModel inherits `settingType` from SettingsItemModel, but the generated model expects to read it as `settings`. Other row models are getting the same thing: Title, Participant, RangeSlider and SliderSetting. In SliderSettingModel the existing `lateinit var settings: NumericSetting` clashes with that name, so it gets renamed. For GenderModel I am adding a read-only `settings` getter that returns `settingType`. A getter rather than a stored copy keeps one source of truth, because a copy could drift from `settingType` after it is reassigned.

`unbindGender` is final right now. The generated subclass, or a test double, has to be able to override it, the same way `unbindParticipant` is becoming open. So I am making it `open`. Its body stays the same: it clears the spinner's `onItemSelectedListener` and the age text's click listener, then calls `super.unbindSettingsItem`. An override should still call super, or a recycled holder keeps references to the old model. A test should check that `settings` reflects `settingType` after reassignment, and that unbind still nulls both listeners.